The onboarding page fragment still reads its view binding through the `getBinding()` accessor call, while the activities and fragments around it are moving to a plain `binding` property and a `compositeDisposable` property. The code should read the binding the same way the rest of the base-class users do. This keeps one consistent idiom and lets the old accessor style go away without breaking this screen.

Right now OnboardPageFragment extends BaseFragment<ToolbarBinding> and reaches its views through getBinding(). It does this when filling the title and description in the apply block, in setupClickListener for confirmButton, and in applyItemAndGradient. There it loads the Glide image into endIcon, overrides subtitleText, titleText and the button text, and sets the gradient background. The same migration is going through CameraXTakePhotoActivity and the subscription activities, where getCompositeDisposable() is also becoming compositeDisposable. So the base classes probably now expose binding as a property. I still need to confirm that BaseFragment defines it with the same lifecycle meaning, so that it is valid from the setup code through to view destruction.

The fix is a mechanical swap of every getBinding() call in this file for binding. The behaviour stays the same. The mapping still sends title to subtitleText and description to titleText. Null item fields still keep the local text. The continue click still invokes onClickContinue with position. I'm not adding a local val cache or a with(binding) wrapper, because the other files only swap getBinding() for binding and the goal is consistency. No test needs new assertions. What matters is that the module compiles and that an onboarding page still shows the remote text, image and gradient button. I also need to search for any remaining getBinding() callers elsewhere in the project before the accessor itself is removed.